The puzzle list adapter's constructor names its last two parameters fullVacationLevel and folderPath, but they are stored as unlockLevel and packId. The names are misleading when reading or calling it. The parameter names should say what the values actually are, with no change in behaviour.

The PuzzleListAdapter constructor takes an int called fullVacationLevel and a String called folderPath. It assigns the int to this.unlockLevel and the string to this.packId. So the parameter names describe something other than what the adapter stores. The string is treated as a pack identifier, not a filesystem path. The int acts as an unlock threshold, and the adapter does not treat it as a level tied to any one pack. Anyone reading a call site or the field assignments has to work out the mapping each time.

I'll rename the parameters to unlockLevel and packId so they match the fields. I keep the this. qualifier, so the assignments still reach the fields and not the parameters themselves. That shadowing is the one thing to get right. The constructor's signature types and order stay the same, so callers compile unchanged. I'm doing similar naming cleanup in PackListActivity, such as packIds becoming packItems. No behavioural test is needed beyond confirming that the adapter still gets the right unlock level and pack id.